Visibility toggles across the app pass bare integers, 8 and 0, to setVisibility, for example in the degree spinner's item-selected handler on the education form. A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide logic hard to review and easy to get wrong. The code should express these states with the standard Android view visibility names. What users see should not change.

When a degree is picked, the handler compares activity.degree exactly against "10th Pass" and "12th Pass". On a match it sets the college-name and graduation-year sections to 8 and the school-name section to 0. For any other value, null included, it does the reverse. The logic is right, but the raw literals hide intent. Android defines View.GONE as 8 and View.VISIBLE as 0, as a comment in AnnouncementsActivity also notes. So naming them leaves the values passed unchanged and only makes the code readable. The same magic numbers appear in GroupChatActivity, EmployeeStatusRadioListener, AnnouncementsActivity, the calendar open and close listeners, EducationSaveListener and PollScoreAnimationListener2, so I am fixing them all the same way.

I could wrap these calls in a small show/hide helper, but that adds indirection for a purely cosmetic fix. Passing the framework constants inline keeps every call site as it is. Each file needs android.view.View imported. Here the handler's onItemSelected probably already takes a View, so the import is likely present, but I still need to check. PollScoreAnimationListener2 needs the import added. The branch conditions and the analytics map built afterward stay as they are. A test should pin that "10th Pass" and "12th Pass" each show only the school section, and that another degree or a null degree shows the college and year sections and hides the school one.